The async tasks that post a form and parse its JSON reply keep that raw reply in a shared field named `title`. It holds no title, so the code misleads anyone reading it. The field should be renamed to say what it holds, the unparsed server response, across every task. Behaviour must not change.

Every task extending McpBaseAsyncTask follows one pattern. It calls sessionHelper.postForm with an action name and parameters, stores the returned string in `title`, returns null if the call throws, and then builds a JSONObject from that string to pull out "responseObject" and sometimes "responsePayload". The field is probably declared on McpBaseAsyncTask, since these subclasses assign it without declaring it. The name `title` is unclear for a response body. I will rename it to `rawResponse` because that describes the string before it is parsed. I am choosing a field rename over introducing a local variable in each task so the change stays mechanical and consistent with the shared field.

The rename has to land in the base class declaration and in every subclass at once, or the build breaks. That includes the tasks not touched here. I still need to check that nothing else reads `title` expecting an actual title, such as UI code or other subclasses. There is no behavioural change, so compiling cleanly and the existing request and parse tests passing are the check. No new test is needed beyond confirming the JSON-parse paths still see the same string.